The push subscription repository still exposes and accepts its subscriptions as the old stored-alert type. The alert manager and its other callers now work with the reminder-settings type instead, so the two no longer line up. The repository's subscription list, the live data observers read, and the method for adding a subscription should all use the reminder-settings type, consistent with the rest of the push code.

Today PushAboRepository keeps subscriptionsView as a MutableLiveData of List<StoredAlert>, seeded with an empty ArrayList so observers get a non-null value before the first refresh. subscriptionsLiveData is the same object under another name, so posting to it updates what getSubscriptionsView returns. addSubscription takes a StoredAlert and hands it to ConnectionAlertManager. The surrounding push code, including NavigationDataStore's use of getAllAlerts, is moving to PushReminderSettings, so keeping StoredAlert here would leave this class out of step with the manager it wraps.

I am changing the element type in all four places together, namely the backing field, the alias field, the getter and addSubscription's parameter, and keeping the two fields as one shared instance so the aliasing stays intact. I am not adding a conversion layer between the two types, because that would just leave two representations of the same alert. Callers of getSubscriptionsView and addSubscription, such as view models and adapters, probably need their types updated too, and that still needs checking. A test should confirm that the initial value is an empty list and that a subscription added through addSubscription appears in getSubscriptionsView.